Audio entries expose their file location under a misleading name, absolutePathOfImage, apparently carried over from image code. Anyone reading the audio adapter, player or share code is led to think an image is involved. The audio data model should name the audio file path plainly.

Today AudioData stores each audio file's location in a field called absolutePathOfImage, with a getter, setter and constructor parameter of the same name. AlbumAudiosAdapter reads it to build the title through Utils.getFilenameFromPath and passes the same string to imageLoader.DisplayImage for the thumbnail. AudioViewActivity, the previous and next click listeners, and the share action in BottomFragment read it to get the file to play, cast or share. The value is the audio file path, so the name is simply wrong. I am renaming it in place to path, getPath and setPath rather than adding a new accessor next to the old one, because keeping both names would leave the confusion in place.

Behaviour should not change. It is the same string under a new name, and the thumbnail still gets it. AudioData is Serializable, so renaming the field may change serialized form if anything persists it; that still needs a look. I also need to search the project for every remaining use of the old getter and setter, such as wherever the list is built. A test should check that a path passed to the constructor comes back from getPath and reaches the title.